This trade-related settings screen still reads the login state and the shift-fee settings URL from the old app-settings holder. It also checks server response codes through a response-code helper in the `net` package. The rest of the app is moving to one shared config holder and one shared result-code helper, and the analytics SDK's auto-track helper now lives in a different package. Until this screen follows along, it depends on classes and packages the project is dropping. The login gate, the KYC flow, the shift-fee link and the fee-discount switch must behave exactly as they do now.

Today the activity decides whether to send the user to login in `handleKycClick` with `AppSettings.getInstance().isLoggedIn()`. It opens the shift-fee page through `NewWebViewActivity.start` with an empty title and `AppSettings.getInstance().getShiftFeeSettingsUrl()`. The KYC info callback bails out on `ResponseCodes.isFail(responseCode)`, and the fee-use callback bails out on `!ResponseCodes.isSuccess(code)`, both from `com.ralrinia.app.net`. The auto-track helper is imported from the sensorsdata `sdk` package.

The need is consolidation, not a bug. Sibling screens point at response-code helpers in several packages (`net`, `data`, `api`) and at the same old settings holder. The project is converging on `com.ralrinia.app.Config` and `com.ralrinia.app.protocol.Result`. The analytics library now exposes `SensorsDataAutoTrackHelper` under `autotrack.aop`, while `SensorsDataInstrumented` stays in `sdk`.

I'll swap the references one for one, keeping the same method names (`getInstance().isLoggedIn()`, `getShiftFeeSettingsUrl()`, `isFail`, `isSuccess`). I won't add a local shim or keep the old imports alive, because the goal is for nothing to depend on the old classes. I'll keep each call site's exact predicate. The KYC path stays on `isFail` and the fee path stays on `!isSuccess`, rather than folding both into one form. I still need to check whether `Result.isFail` is exactly the negation of `isSuccess` for every code, so I shouldn't quietly change which codes count as failure. The fee switch's revert logic is untouched: on failure it calls `mDiscountSwitch.setChecked(!(use == 1))`. The comment by the shift-fee case that names the settings holder needs updating so it doesn't name a class that's going away.

The activity should compile with no reference to the old holder or the old `net` helper. I should probably confirm that `Config` really offers `getShiftFeeSettingsUrl` and `isLoggedIn` with the same meaning. Tests should pin down three things. A logged-out KYC tap goes to login. The shift-fee tap opens the web view with an empty title and the configured URL. A failed fee-use request with `use == 1` leaves the switch unchecked, and a failure with any other `use` leaves it checked. A failing KYC info response should also return before touching the view.